From the live-channel TV player there is currently no way to jump into multi-screen viewing. Pressing the multi-screen button should open the multi-screen view with the channel now playing in the first screen, and close the single player so two streams do not run at once.

PlayerActivityTv builds its channel panel in onCreate, hides playerPanel and shows the overlay. Nothing wires R.id.btnMultiScreen, so the button does nothing. MultiScreenActivity already accepts the channel through its EXTRA_URL, EXTRA_NAME, EXTRA_LOGO and EXTRA_CATEGORY extras. I want the first screen to get the channel the user is actually watching, which may differ from the one the intent started with after zapping. So I read it from SharedPlayerManager.getCurrentEntry() and not from the launch extras. If there is no current entry, the click does nothing rather than opening an empty grid.

After starting the multi-screen activity, this player has to release the shared player so its stream does not compete with the first tile. I set saiu = true so the exit logic knows we left on purpose, call stopAndDetach inside a try/catch so a teardown failure cannot block the switch, and then finish(). The multi-screen test should open the player with a url and canal_nome, click the button, and check that the next started activity carries that channel's name in EXTRA_NAME before building MultiScreenActivity from that intent.